ScreenActivity compares view visibility against bare integers (0 and 8) in several places. This covers the lock layout check when the password-update broadcast arrives, the quick menu open check, the smart lock prevent-click layout toggling, the loading progress timeout, back handling for the lock screen, and the prevent-click handler. Readers have to remember which number means visible and which means gone, which makes these conditions easy to misread and easy to get wrong when editing. The comparisons should read in terms of the named visibility states, with no change in behaviour.

Right now every visibility check in ScreenActivity uses a literal. lockLayout, quickMenuList, the visible branch for preventClickLayout, loadingProgress and smartLockSettingButton are all compared with getVisibility() == 0. The smart lock branch compares preventClickLayout against 8. Meanwhile the same class already calls setVisibility(View.VISIBLE), for example on smartLockSettingButton in onPreventClick. So reads and writes use different vocabularies. Nothing is functionally broken, but nothing ties 0 to visible or 8 to gone, and someone could reasonably mistake 8 for INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE, the framework's named constants. They equal 0 and 8, so every condition evaluates exactly as it does today. View is already used throughout the class, so this probably needs no new import. I considered small helpers like an isVisible(View) method. However, the checks sit in quite different contexts, including a broadcast receiver, a TimerTask run on a timer thread, and back-press handling. A helper would add indirection and ripple through more code than a purely readability change deserves. Using the constants directly matches the existing setVisibility calls.

One edge case is the smart lock logic in the prevent-click handling. It enables smart lock only when the layout is GONE and disables it only when it is VISIBLE, so an INVISIBLE layout triggers neither branch. That asymmetry exists today and is preserved here. I'm not changing semantics in this pass, though the INVISIBLE case probably deserves a look separately. The loadingProgress check runs inside the TimerTask off the UI thread. That threading is also unchanged, because only the comparison operand differs.

No other files need to change for this. A test should pin down that behaviour is identical. The password-update action should still unlock or prompt only while lockLayout is visible. isQuickMenuOpen should return true only for a visible, non-null list. Back handling should still close the lock screen when it is shown. The smart lock toggle should still fire on the GONE-to-enabled and VISIBLE-to-disabled transitions. A quick pass over the rest of the class for any remaining bare 0, 4 or 8 visibility comparisons would also be worthwhile.